Logging, resource-location creation and access to the mod instance are currently called through ModConfig, under several inconsistent method names. These entry points belong on the main mod class, with one consistent name per operation. Call sites, including ServerThreadHost, need to use the consolidated entry point.

ServerThreadHost reaches into ModConfig in two places. One is the uncaught-exception handler of the server thread it creates, which reports through ModConfig.logError. The other is getWorldSettings, which logs through ModConfig.logInfo and then returns null. Across the project the same few operations are spread over ModConfig under different names: log, logInfo, info and report for info logging, id and location for building identifiers, and instance and getInstance for the singleton. Config should not own logging. Because the name varies, every caller has to pick one. Moving this onto ExotelMod with a single name per operation (logError, info, makeLocation, getInstance, isRuleActive) cleans that up.

In this file I only swap the receiver and the method name. The message arguments stay untouched. The thread name, the priority logic and the null return stay as they are. Every other ModConfig caller has to move in the same pass. Any leftover probably fails to compile if the old methods go away. A quick check should confirm that a thread crash still logs with the throwable and that getWorldSettings still logs and returns null.